The collections test suite only checks that opening a single collection from the home strip shows its header and pages its books to the end. Nothing checks the "show all" entry at the end of the home collections strip. That entry should open the full list of collections, and the list should page so that collections beyond the first page can be reached. Without a test, a break here would go unnoticed.

The existing test in CollectionsTest opens one collection, scrolls its list, counts 8 books, and confirms the last row is not a load-more row. I want a companion UI test for the strip's trailing entry labelled "All 21 collections". It should launch through TestApp. Then it should find the strip by waiting for the "Evening Listening" card and walking up the view parents until it reaches the enclosing RecyclerView. The entry sits at the far end of a horizontal strip, so it may not be bound yet. For that reason the wait loop scrolls the strip 300 pixels sideways on each try until Shown.find sees the label. This is better than scrolling by a fixed amount once, which would depend on screen width.

After tapping the entry, the test waits until the current screen is a GenreCollectionsFragment and that fragment is resumed. I am reusing that fragment for the all-collections screen, though I should check that it is really the host here. Next, it waits for the uppercased "EVENING LISTENING" header, which is probably how that screen renders titles. Finally, it scrolls to "MORNING WALKS", the 21st collection, which probably lands on the second page. Reaching it proves that paging really fetches more than the first page. Because the test needs the View type for the parent walk, I also have to import android.view.View, and the class comment should mention the new scenario.